The slot skins still build their root layer from the old gfx GroupDescriptor, while other skin code is moving to the com.rennonex.ui.descriptor types. DecoratorChainSkin's createRootLayer and the decorator hook it calls should work in ContainerDescriptor so the whole decorator chain uses one descriptor family.

Right now DecoratorChainSkin.createRootLayer gets a GroupDescriptor from DefaultSlotSkin and passes it through each decorator's decorateCreateRootLayer. The skin, the SkinDecorator hook and every subclass override all name GroupDescriptor in their signatures. So I can't move any one of them alone. If the base skin returns ContainerDescriptor, the chain override and the decorator parameter types have to match too, or the @Override signatures break.

In this class the change is just the import, the return type, the local variable type and the Javadoc. The loop stays the same. The wider move also touches DefaultSlotSkin, SkinDecorator and the thin-client, HTML5 and big-gamble decorators. There the renamed builder methods apply: setOffset in place of setPosition, and addChild2. Any other decorator overriding the hook probably needs a look as well. A test should check that the root built through a decorator chain keeps its children and that decorator adjustments such as the -154 y offset still take effect.